The shared Compose widgets for a rounded progress button and for text with a link now follow Compose naming: `ButtonRoundedWithProgress` and `TextWithLink`. They also take consistent parameter names. The loyalty discount data screen still calls the old lowercase functions with the old arguments, so it must be brought in line or the module won't build.

The loyalty discount screen imports `buttonRoundedWithProgress` from `app.ui.buttons` and `textWithLink` from `app.ui.link`. It calls the link helper with `link` and `linkText`, and the button with `inProgress`. Elsewhere, call sites passed the same progress flag as `loading` or `isLoading`, and the enabled flag as `isEnabled`. The shared components now use PascalCase names. The button takes `enabled` and `showProgress`. The link composable lives in the `linktext` package and takes `uri` and `displayString`. I only need to update the imports, the function names and the named arguments here. The values passed stay the same: `readMore`, `readMoreLink`, `text`, `isSubmitEnabled`, `isInputEnabled`.

I keep named arguments so the compiler catches any mismatch. A positional call could silently swap `uri` and `displayString`, since both are strings. Passing `isInputEnabled` as `showProgress` looks inverted, but this change keeps the existing wiring; that is probably worth a separate look. The login screens already use the same rename. Any remaining callers of the old names need checking too. A screenshot or UI test should confirm the link still opens the read-more URL and the button shows progress and its enabled state as before.